On the ad insertion screen, the back-press handler is registered on the activity's dispatcher with no lifecycle. It stays active after the fragment's view is gone and keeps sending close events to the view model. This can break back navigation for other screens and keep the fragment around. Back presses should reach this screen only while its view is alive.

Right now AdInsertionFragment calls requireActivity().onBackPressedDispatcher.addCallback with only the lambda. That overload takes no owner, so the callback is never removed. It stays enabled for as long as the activity lives. Once the user leaves this screen, or its view is torn down, back presses still land here and send AdInsertionEvent.CloseScreenClicked to a view model that no longer backs anything visible. The lambda also holds on to the fragment. The comment above it says the callback is bound "only through the dispatcher", which states the problem without fixing it.

The overload that takes a LifecycleOwner handles this. I'm passing viewLifecycleOwner rather than the fragment itself, because the view lifecycle ends when the view is destroyed, even if the fragment stays on the back stack. A new view then registers a fresh callback, so callbacks don't pile up across view recreation. Removing the callback by hand in onDestroyView would also work, but it is easy to get wrong. The registration probably already runs somewhere the view lifecycle is available, but that needs a check, because viewLifecycleOwner throws if it is read before the view exists. I'll update the comment to match. A test should confirm that after navigating away, a back press no longer sends CloseScreenClicked, and that it still does while the screen is shown.